The loadFinish callbacks name their second parameter inconsistently. Some call it ID, others totalPages, though it carries the id of the finished task. Readers can misread what the value means, as in the push services where "totalPages" suggests paging. Every implementation should name it for what it holds.

In SignUpActivity, loadFinish takes its int as ID and compares it with RegisterTask.ID, the only case that opens HomeActivity with CLEAR_TASK and NEW_TASK. The value is the task id, so ID only looks like a constant, and elsewhere the same slot is called totalPages, which is wrong. RecentFragment and SearchFragment already use taskId. I'm renaming to that in SignUpActivity, RegistrationActivity, StoreActivity, StoreDetailsActivity and the Firebase and registration services, rather than inventing a new name. Other variables read oddly in the same way: "o" becomes result, a footer key called TYPE_HEADER becomes FOOTER_TYPE, and alertView and the "s" token get clearer names.

This is a pure rename. The comparisons against RegisterTask.ID, LoginTask.ID and the rest keep their logic, so nothing should change at runtime. The interface declaration probably deserves the same name, which still needs a look. Existing tests should pass untouched, and any sign-up test should still check that only RegisterTask's id opens home.